Several of the config page tests (system, disk, video, date/time and others) each carry their own private copies of the same small helpers: clicking a view by id and letting the UI settle, reading a TextView's text, and similar steps. The copies drift in naming (click in one class, tap in another) and are repeated in every class that drives a page. The wanted outcome is that these page-driving steps exist once, shared by all the page tests, so the tests read the same way everywhere and a fix to a step applies to every test. Test behaviour itself must not change.

In SystemPagesTest there is a private click(int id) that looks up the view on the test's ConfigUi field ui, calls performClick, then calls ConfigTestSupport.settle. DiskPagesTest has the same click plus a text(int id) that casts to TextView and returns its text as a string. VideoPagesTest has the same pair under the names tap and text, and DateTimePagesTest has its own helpers too, including a static set that pushes a parameter tree through a DvrNet handle. Except for the static set, each is tied to the instance field ui, which is why it lives as a private method in every class.

I want one shared static class in the config test package, PageSteps, that holds these steps. Because they become static, each one takes the ConfigUi explicitly: click(ui, id) and text(ui, id), and for the date/time page also pick and store. The other option the code suggests is to push them into ConfigTestSupport, which already holds settle, tapRow, current and tree. I keep them separate because ConfigTestSupport is about opening menus and the fake tree, while these are per-page gestures; a separate holder keeps that file from growing into a catch-all. Making the helpers instance methods of a base test class would also work, but these tests all use RobolectricTestRunner with no common parent, and static imports fit the style they already use for ConfigTestSupport.

In this class the change is mechanical: delete the private click, statically import PageSteps.click, and pass ui at every call site. That covers the video format row, the reset row, the "all" item, the save button and the reboot button. The dialog button clicks after reboot stay as they are, calling performClick on the AlertDialog button and then settle directly, since they act on a dialog, not on a view found in ui. The shared click has to keep the exact behaviour of the old one, click then settle, or the assertion on shop("restoreFlags") would run before the UI has caught up. In the other classes imports that become unused, such as TextView, AlertDialog and DvrNet, go away too, and VideoPagesTest's tap calls turn into click.

No new test is needed. The existing tests are the check: restoreDefaultsSendsTheChosenGroups, the video format test and rebootReachesTheRecorderOnlyAfterTheConfirmation must still pass unchanged with the shared helper, as must the disk, video and date/time page tests.